When the app starts, the emoji provider is installed using EmojioneWeb.unicodeAvaiable before that list has been set up for the server the app talks to. Emoji availability should match the app's configured server from the very first screen, so the emoji users see and can pick are correct.

In ElephantApplication's startup, after Adjust is initialized and the lifecycle callbacks are registered, the app calls install with a new EmojiOneProvider and EmojioneWeb.unicodeAvaiable. Nothing in that method fills that list first. So whatever the field holds at that moment is what the provider gets, and that is probably empty or a default rather than the set meant for this server. EmojioneWeb already has an initializer, initUniCodeAvailable, that takes a server key. The app's configuration constants in Define include Config.SERVER_AL, which names the server this build targets.

The simplest fix is to call initUniCodeAvailable with Define.Config.SERVER_AL right before install, in the same method. That way the provider never sees an unset list. I'm not deferring this until a config response arrives, because install has to run during onCreate. This needs the Define import. A test should check that after the application is created, the unicode list holds the SERVER_AL set before the provider uses it.